UsageCardHelper has fallen out of step with the APIs it calls and no longer compiles. It relies on a `toCalendarDate` helper from a `dates` package to get today's date. It calls the number, attributed-text and currency utilities with parameter names and call shapes those utilities no longer accept. The usage card's center text, its subtitle and its cost strings still need to render exactly as before: today's date in the system time zone, a consumed amount with a larger integer part and a smaller fraction part, and zero or scaled currency amounts.

Today the class gets `now` by calling `toCalendarDate(SystemTimeZone.currentSystemDefault())`, which it imports from `dates`. In the center text, the current-usage branch calls a free `format(number = alreadyConsumed, defaultAttributes = ..., fractionalPartAttributes = ...)`. The subtitle goes through a free `attributed(text, font, color)`. Cost strings build `CurrencyAmount(fractions = ...)`, and one path also passes `precision = scale`. These call sites no longer match the current helpers, so the file needs to be brought back in line with them.

For the date, I'll drop the `dates` helper and use kotlinx-datetime directly: `Clock.System.now().toLocalDateTime(SystemTimeZone.currentSystemDefault()).date`. Without the extra indirection the meaning is the same, a calendar date in the device's zone. I still need to check that `Clock` and the `toLocalDateTime` extension are imported somewhere in the import block. `now` is still computed once at construction, and since the class is a `@Single`, it keeps whatever day the instance was created on. I'm not changing that behaviour here.

The number formatting now belongs to the value as an extension, so the call becomes `alreadyConsumed?.format(integerAttributes = ..., fractionAttributes = ...)`. Because `alreadyConsumed` can be null, the safe call makes that branch yield null when there is no value. Before, `format` received the nullable value and handled it itself. I need to confirm the surrounding `when` accepts a nullable result, and that a null falls back sensibly and doesn't leave a blank where the "€ -" default should appear. That is the one spot where behaviour could drift. The fonts and colors stay the same: HEADING_S for the integer part, HEADING_2XS for the fraction part, TEXT_PRIMARY for both.

The subtitle becomes `getTotalUsageSubtitle(usageMonth).attributed(FontToken.BODY_S_DEFAULT, ColorToken.TEXT_LOW_EMPHASIS)`. That is the same content and styling, written as an extension on the string. The `defaultCenterText` line still calls the free-function `attributed("€ -", ...)`, so I should check whether that form still resolves, or whether it needs the same conversion. For the currency, `CurrencyAmount(value = 0)` replaces `fractions = 0`, and the fully qualified core-model `CurrencyAmount(value = amount, scale = scale)` replaces `fractions`/`precision`. The comment says 1234 at scale 2 means 12.34, so I have to confirm that `value` keeps that minor-unit meaning and isn't a major-unit amount. Otherwise every cost would be off by a factor of 100.

Tests should cover several cases: that `now` equals today's date in the system zone; that current usage renders with the integer and fraction attributes applied to the right parts; that a null consumed value gives the expected fallback; that the subtitle carries BODY_S_DEFAULT and TEXT_LOW_EMPHASIS; that a missing total cost formats as zero; and that amount 1234 with scale 2 formats as 12.34, while amount 0 uses `CurrencyAmount.zero`.